Calls into the Tencent live streaming SDK pass bare integers for video quality in the RTMP push screen, and the same happens in the push and play screens. Readers cannot tell which preset is meant. The calls should name the SDK's own presets so the intent is readable and survives SDK updates, with no change in behaviour.

Right now LiveRTMPActivity starts the pusher with data.getLivePushUrl() and then calls txLivePusher.setVideoQuality(1, false, true) before startCameraPreview(videoView). The literal 1 only means something to someone who knows the SDK's numbering. That numbering lives in TXLiveConstants, where the standard-definition preset is VIDEO_QUALITY_STANDARD_DEFINITION. I'm switching to that constant and adding the TXLiveConstants import. I could have defined a local constant in the activity, but then the SDK's numbering would be copied into our code, and it would drift if the SDK renumbered. The push and play screens have the same kind of literals for home orientation, beauty style and render mode, so I'm mapping those to their named constants too, for consistency.

The only real risk is choosing a constant whose value differs from the literal it replaces, which would quietly change stream quality or orientation. So I want to confirm in the SDK that VIDEO_QUALITY_STANDARD_DEFINITION is 1, and check the other constants the same way. The order of calls stays as it is, because the existing comment depends on it. I don't expect a unit test here. The check is that each named constant equals the number it replaces, and that push and preview still work on a device.